The results page builds its URL as if it were the schedule page, so it gets the wrong appearance parameters. It also wires the base-URL observer through a clumsy, doubled registration. The results page should load with the correct article-style URL and should observe base-URL updates cleanly, exactly once per change.

Right now ResultsPageFragment waits for the checklist to complete and then builds the URL with appearanceSetting.appendToSchedulePageUrl. That is the schedule page's helper. The results page is an article-like page, so it should go through appendToArticleUrl instead. The lambda still posts to webView, so the binding caveat in the comment still holds. For the M4_RESULTS_PAGE_URL interest, the code first removes baseUrlObserver from valueLiveData. That call does nothing, because the lambda is a fresh instance every time. It then registers the same observer twice, once on awareObserverSet and once on valueLiveData. That probably makes BASE_URL get checked twice per emission.

I'll replace all three calls with a single interest.observe(this, baseUrlObserver). That registers the observer once and keeps it lifecycle-aware. I still need to confirm that the interest type offers such a method and that it handles both the initial value and later updates. A test should check that each emitted value checks BASE_URL exactly once, and that the loaded URL carries the article-style appearance parameters.